The file lists sometimes show a new row count before the list has been redrawn. Opening a subfolder, searching, or reloading recents on resume can briefly report the new number of rows while the old rows are still on screen. On a real device this can crash the RecyclerView or show wrong rows. The shown rows should stay exactly as they are until the new listing is handed over on the main thread. The browse tests should pin this down.

In FileListAdapter, performFiltering assigns filteredItems to the new filtered list on the filter's worker thread, and publishResults assigns it again. The comment says this is on purpose, so that getItemCount can see the new size before notifyDataSetChanged runs. That is the bug. getItemCount reads filteredItems, so the RecyclerView can see a count that does not match the rows it has laid out. That inconsistency is what leads to crashes or wrong rows. The fix is to stop assigning filteredItems in performFiltering, put the list only into FilterResults.values, and assign it in publishResults on the main thread, where notifyDataSetChanged follows. I am not synchronising instead, because a lock would still let the count change ahead of the notify.

A related edge case: a recents entry whose file was deleted stays in the old list until publishResults. The bind branch should test !isDirectory rather than isFile, so a missing path shows in the warning state rather than falling through. In BrowseTest I use a small adapter() reflection helper on the harness. Right after clicking "Sub", before idle, the test asserts the count is still 7. For search, Robolectric runs the filter synchronously, so I call performFiltering by reflection with "B" and check that the count stays 5 before the real search runs.